Records that deserialize themselves from a DataInputStream name that method inconsistently: some override readHeader, others read. One subclass, EquipmentItem, even calls super.readHeader. The project should settle on a single method name so every record and every caller agrees.

Right now EquipmentItem overrides readHeader(DataInputStream). It first calls super.readHeader, then reads the type byte, the limitLevel short and the score int. After that it builds key with packKey, which depends on getId, and then reads the float matrix. Sibling records such as IndexRecord, SceneNode and NamedRecord override read instead. The cause is that the shared BinaryRecord method carries two names across the codebase, so callers and overrides disagree. I am unifying on load. I could pick read or readHeader instead, but readHeader is misleading because these methods read the whole record, not only a header, and read is generic. That makes load the clearer single name.

In this file I rename the override and the super call, and I fix the comment that says key must stay after the super call so it names load. Nothing else changes: the read order and the placement of packKey after the super call stay the same. The interface, the base classes and every other implementor have to move to load together. Otherwise @Override fails to compile, or a super call resolves to a stale method. Any remaining readHeader callers still need a search. A test should load an EquipmentItem from a known byte stream. It should check that the type, limitLevel, score and key fields come out correctly, and that the stream ends aligned after the matrix.